The generated RTF teacher list puts a page break after every teacher, the last one included. That leaves a stray blank page at the end of the section. A break should appear only between teachers. The fix needs tests that check both this and the section numbering of point 4.

In NastavnikRtf, the loop over nastavnici adds Chunk.NEXTPAGE when indexOf(nast) <= size(). indexOf never returns more than size()-1, so that condition is always true and the last teacher also gets a break. I'll change the test to indexOf(nast) < size() - 1, so only teachers that have a successor are followed by a page break. indexOf returns the first match, so if the same teacher object appeared twice the check could misjudge the position. Tracking the index in a counted loop would avoid that, but the list should hold distinct teachers, and the smaller fix keeps the loop as it is. With a single teacher, size()-1 is 0, so no break is added.

The new test lives in azvo.util.izvjestaj.tocka4. It needs AlatiTest.connect() and PODACI, which are package-private now, so both become public. One test builds a single Nastavnik, renders it through generirajPopisNastavnika and counts \page control words. It should find exactly one, the break before the section. A second test checks the 2005-rules numbering 4.1 to 4.8 against the fixture data.